The ad repository's method names say something other than what the methods do, and that makes the code easy to misuse. getFromCache and saveIds mark ads as seen. removeIds saves favourites rather than removing anything. fetchFromCache toggles a favourite. refreshCount records a contact. observeIds counts a user's ads. getCategoriesFor returns the newest ad ids. Several boolean parameters are misnamed too, such as loadFromCache and complete. I want every repository operation and its parameters to be named for what it actually does. Behaviour must not change, so callers and tests keep working the same way.

Reading the repository, nearly every override hides its job. getCachedCategories computes a latitude distance from refLat and refLng, which checkNotNull guards, and returns ids sorted by proximity. getGroupsFor returns ad ids paired with publication dates. getCategoriesFor calls filterNewest. getFromCache inserts Seen rows in chunks of 50. getCountFor inserts or deletes a single Seen row depending on a flag called all. refreshCount inserts a ContactedAds row on a bare thread. saveIds bulk-inserts Seen rows. observeItems loads one AdRecord and errors on null. observeIds counts ads for a user id. fetchFromCache adds or removes a Favourite. removeIds actually inserts favourites.

The names don't match the bodies, and the interface makes it worse with parameter names like loadFromCache, complete and disregardLimit. A reader of a view model calling fetchFromCache(id, segment, loadFromCache) has no hint that this toggles a favourite. I want each name to describe what the method does. That gives getNearestIds, getNewestIds, getIdsWithDates, markAllSeen, setSeen, markContacted, saveSeenIds, findAd, countUserAds, setFavourite and saveFavouriteIds. The parameters become id, ids, segment, userId, seen, byPhone and favourite.

I could leave the names and add KDoc to each method. That doesn't help at call sites, where the misleading name is what people read. I could also split setSeen and setFavourite into add and remove pairs. That would change the API shape and every caller's control flow, for little gain over a clearly named boolean. A pure rename keeps the signatures' types and return values intact, so no behaviour moves.

The rename has to cover the interface, the implementation and every call site. The view models use named arguments such as loadFromCache = true and complete = true. Kotlin resolves these against the interface's parameter names, so those call sites have to become seen = true and byPhone = true, or they will not compile. In the implementation, the setSeen flag becomes isSeen. That differs from the interface's seen, so I should check whether the compiler warns and settle on one name. The KDoc on setSeen refers to refreshCount and needs to name markContacted instead. Some callers have their own misleading names that the rename doesn't fix, for example updateAdCount(loadFromCache) in AdsViewModel, which forwards to setFavourite. Those probably deserve a follow-up look. Other files may call these methods too, and the compiler will flag any I miss.

Behaviour must stay exactly as it is. markAllSeen still chunks by 50. getNearestIds still throws IllegalStateException before querying when the reference point is missing. markContacted, saveSeenIds and saveFavouriteIds still fire on a new thread and give callers no completion signal. findAd still schedules on io inside create and turns a null row into an error. countUserAds still subscribes on io. setFavourite still removes the row when the flag is false. None of these comments or conditions should change, only the identifiers.

The repository tests should switch to the new names with the same assertions. With hideSeen on, setSeen(1, true) hides ad 1, and markAllSeen([2, 3]) hides 2 and 3. saveSeenIds hides 4, shortly after the call rather than at once. setSeen(4, false) brings 4 back. With onlyFavourites on, setFavourite and saveFavouriteIds produce [3, 1], then [1] once 3 is unfavourited. markContacted(2, true) surfaces ad 2 under onlyContacted. findAd on a missing id yields exactly one error, and countUserAds(de, 1) returns 2. Passing these unchanged is the proof that the rename is behaviour-neutral.